The driver screens pass EventBus refresh events and server status codes around as bare integers such as 80000, 90000, 1001 and 1002. The sender in the driver-information screen and the receiver in the driver-selection list only match because both happen to use the same literal. These codes should have shared, named definitions so that senders and receivers cannot drift apart and readers can tell what each code means.

In DriverInfromationAct, a one-shot Timer fires 800 ms after the success dialog is shown. On the UI thread it dismisses the dialog, posts MessageEvent(80000) and finishes the activity. SelectDriverAct refreshes its list only when messageEvent.code == 80000, so the connection between the two screens is a number repeated in two places. DriverOrderInformationAct posts 90000 in the same way. The driver presenters also repeat 1001,1002 in every `when` to route invalid-token responses to goLogin. I plan to refer to named constants in the shared Constants object: EVENTBUS_REFRESH_DRIVER_DATA, EVENTBUS_REFRESH_ORDER_DETAIL and NET_TOKEN_INVI_1/2. That way the sender and receiver point at the same definition and are not two copies of a literal.

The constants must keep the old values, or the listeners stop matching. That includes any subscriber to 90000 elsewhere, which I still need to look at. They do not have to be compile-time constants (`const val`) to appear as `when` branch labels, because Kotlin `when` branches accept any expression. This screen needs the Constants import. The comment describing the timer callback changes from naming 80000 to "the refresh event". A test should check that finishing this screen still posts the code SelectDriverAct listens for, so that its list auto-refreshes.